In the chat screen's menu, choosing 解除配对 (unpair) does nothing today: the menu item has no action. Users expect it to work as it does from the chat list. They pick a reason, confirm, and the match ends. The friend and chat are removed, and the chat screen closes.

In MessageActivity's menu click switch, cases 3 (clear history) and 5 (report) are handled, but case 4, 解除配对, falls through to nothing. The unpair flow already exists in MsgListFragment.showUnpairDialog. Today that method takes a fragment and derives the activity from it, and UnpairConfirmListener needs the fragment both for the HTTP call's context and to refresh the list. I don't want to duplicate the dialog, reasons and confirm logic in the activity. So I'm calling a public overload that takes the fragment, an Activity and the uid, and passing null for the fragment plus MessageActivity.this and friendUid. That overload needs a null-check on refresh, with the screen finishing instead, which is a change in the fragment file.

The other option listeners and cancel still get a null fragment, so they probably need a look in case they dereference it. A test should start from a matched pair and open the chat. It then takes the menu path through 解除配对, a reason, and 确定解除. After that it asserts the server no longer has them matched, the chat activity is finishing, and the local friend entry is gone.